The segment builder stores topology data for each line in fields whose names have nothing to do with what they hold. Node numbers go into softwareVersion and reportNo, physical node names into clientName and address, the area node into startTime, endTime and operatorName, and bus ids into remark and conclusion. Anyone reading the builder or the code that consumes these records cannot tell what a value means without tracing where it was set, and mistakes are easy. The fields should carry names that describe their topology content, and the stored values and grouping behaviour should stay exactly as they are.

The segment builder fills a record for each line from modelData. The begin and end node numbers become strings in softwareVersion and reportNo. The physical node names come from PNodeDictionaryReverse. LostElectricity.getAreaNode supplies the area node, which goes into startTime, is copied to endTime, and is stored as text in operatorName. getBusIdsAtNode supplies the bus ids for remark and conclusion. Later the grouping key is built by comparing softwareVersion and reportNo as strings and putting the larger one first. That part has the most to gain from clearer names, because the comment talks about end nodes while the code uses report and version fields.

I am renaming the fields on the record class to nodeBegin, nodeEnd, physicsNodeBegin, physicsNodeEnd, areaNodeBegin, areaNodeEnd, areaName, busBegin and busEnd. An alternative is to keep the old fields and add comments or accessors, but that leaves the misleading names in every other place that reads them. The same fields are written in LineBuilder, in LineRecordBuilder and in TopoMainProcess, which also reads nodeBegin when it builds loss entries. All of these need the same rename, and I still need to search the rest of the project for readers of the old names. Other borrowed fields such as inspector, reviewer and language stay as they are for now.

This must be a pure rename. Each value keeps its source, areaNodeEnd still mirrors areaNodeBegin, and the key still compares the node numbers as text, so nodes "12" and "3" still give "3,12" from either direction. A test should build a segment and its reverse and check that both get the same group key. It should also check that each renamed field holds the value the old field held for the same input.